When a user asks for a track that is not cached yet, the audio screen downloads it, but nothing happens once the download finishes. The user has to notice the download ended and tap the track again. The playlist screens should start playing a track by themselves when a download that was requested for playback completes, as long as that track is in the playlist the screen is showing. This should only happen while the screen is visible. Downloads that were not meant for playback should still do nothing.

Right now this activity binds the audio service in onStart and registers three receivers there, each guarded by a null check so it is registered only once. onStop unregisters them and nulls them out. A receiver class already exists for cache service broadcasts, but its onReceive is empty, and the activity never registers it. So the cache service's "com.prilezo.gujarati.AudioCache.broadcast.DOWNLOADED" broadcast never reaches the screen, and a finished download cannot lead to playback.

I'll give the activity a field for this receiver and register it in onStart with the same null-guard pattern as the other three. Its filter is for the DOWNLOADED action with CATEGORY_DEFAULT. I'll set the receiver's back-reference to the activity before registering, then unregister it in onStop next to the others. That way the receiver is active only while the screen is started, and the onStart comment should say four receivers.

The receiver acts only when the intent's "com.prilezo.gujarati.extra.AUTOPLAY" boolean is true and the playlist is not null. It looks up the "com.prilezo.gujarati.extra.FROM_URI" extra with indexOfUri and calls playTrack only if the index is zero or more. playTrack is private, so I'll make it package-private for the receiver to call it. I'm not going to write a second playback path in the receiver. playTrack already sets the current index and tells the service to play. Its comment says it dereferences getListAdapter() directly, though, so I should probably confirm an adapter is always set while the receiver is registered. The sibling playlist screen needs the same receiver and handling.

Tests should cover four cases. An autoplay broadcast for a URI in the playlist plays that index. A URI not in the playlist does nothing. A broadcast without AUTOPLAY does nothing. After onStop, no broadcast is handled.